The coupon manager screen opens the personal authentication screen in three places by passing a bare "4" as the authentication type. Nothing says what that value means, and each call site can drift from the values the authentication screen actually recognises. Each call should refer to the authentication screen's own named value for that type, so the intent is clear and stays in sync.

In CouponManagerActivity, three separate flows call AuthenticationPersonActivity.startActivity with the same arguments: the activity, the literal string "4" as the type, AUTHENTICATION_REQUEST_CODE, null, and "0". One is the direct else branch. The other two are inside toActivity callbacks. The "4" is a magic string. If the authentication screen ever renames or renumbers its types, these calls silently keep sending the old value. I'm going to reference AuthenticationPersonActivity.AuthType4 instead. Since this file is the only one changing, that constant probably already exists on the authentication screen's companion. I should confirm it exists and still equals "4" before relying on it.

Behaviour should be identical, so the other arguments stay exactly as they are, including the trailing "0" and null. Those are also unexplained, but I'm leaving them out of scope. Any test would only need to check that the intent launched from each of the three paths still carries type "4".